When the tagging screen is closed and opened again, it takes the last automatic hotspot detection again and places the same hotspots a second time. After a frame's automatic hotspots are saved, the shoot should also move on to the next detection. Each detection should be used exactly once.

The tagging dialog observes the view model's automatic-detection LiveData. On `Resource.Success` it refills `automaticHotspotList` and calls `createAndUploadAutomaticHotspotData()`. LiveData keeps its last value, so a newly opened dialog gets the old success value straight away and places the same hotspots again. I plan to clear the value once it is taken. That means making `_detectAutomaticHotspot` internal instead of private and setting it to null right after the list is copied. Setting the value inside the observer sends null back through the same `when`, so the `when` needs an `else` branch that ignores a detection already taken.

After the hotspots are built, the frame is saved today with a plain `viewModel.updateImage(image)` on IO, and nothing else happens. I will use `UpdateSelectedFrame(this, image)()` instead, so the frame is saved and the flow then goes on to the next detection. The detail dialog gets a matching save-and-reopen step.

A test should reopen the tagging dialog after a successful detection and check that the frame's hotspot count does not grow. It should also check that the saved frame carries `automaticHotspotFetched` and that the next detection still starts.